In the red packet composer, a total over the single-payment limit already shows the "单次支付总额不可超过10000.00元" tip, but tapping send still opens the payment screen. The backend then refuses with a toast. Sending should be blocked in the composer, so no payment screen opens and the tip stays visible.

Today the composer only checks limits as the user types. The tip code computes a total from the amount and the count (or the chosen member count) and shows a warning. The send path's check returns early only for missing input, such as no members chosen, before reaching its final `return false`. So with 10001 and a count of 1, the warning appears, yet `btnSendRedPacket` still starts the payment activity, and the refusal comes later from the server. I want that same check to repeat the limit rules before navigation. For Lucky packets the typed amount is the total. For the other types it is the amount times the count, and Member uses the chosen member count. The check also needs to reject a count above `groupMembersCount` for non-Member types, and a per-packet amount below `minRPMoneyLimit` for non-Lucky types. Each failure reuses the existing tip strings and returns true.

While in here, the typing-time totals multiply doubles directly, and that can drift slightly on amounts like 0.01. I'll do that product through BigDecimal so the label comparisons match what the user typed. The Lucky split of 0.01 into 2 still isn't caught client-side, so the server refusal should stay covered. The test should click send, assert that no activity was started, and assert the tip text is unchanged.